When I touch a letter on the city picker's side letter bar, the list should put the first city for that letter at the top. Right now, for any letter except the first, it stops one row short. The row above, from the previous group, sits at the top instead. That makes the jump look off.

Today onTouchingLetterChanged looks the letter up in alphaIndexer and calls mCityList.setSelection. For position 0 it passes the position unchanged, but for every other letter it passes position-1. So the list lands on the last row of the previous section, and the target group's header row sits second. Perhaps the offset was meant to leave some context visible, but it contradicts what a letter index promises. The fix is to drop the special case and always call setSelection(position). That also covers the first-letter case, so no branch is needed.

In the picker test, touching S should now leave the first S city, 上海市, at list position 6. The test should also assert that getFirstVisiblePosition() returns 6, not just that row 6 holds the right name and its "S" alpha header. That assertion pins down the top-of-list behaviour, not merely that the row is on screen. Letters that are missing from alphaIndexer still do nothing.